Push notifications misbehave on the main screen. Turning the device makes the notification screen open again on top of whatever the user had restored. When two pushes arrive close together, tapping OK on the first popup closes the second popup instead, and the first stays stuck on screen. A push that comes without a type, or is opened from the tray without one, crashes the app rather than just closing the popup. Each popup should close itself, a missing type should act like any other non-receipt type, and rotating should keep the current screens.

In onCreate, after the drawer and views are set up, GetNotification_Bundle always runs and commits a fragment into R.id.container from the launching intent's extras. On a recreated activity the fragment manager has already restored the user's back stack, so this commits the notification screen a second time over it. The fix is to call GetNotification_Bundle only when savedInstanceState is null. That keeps the first launch from a push unchanged and leaves recreation to the restored state.

The broadcast receiver for action "100" assigns each new Dialog to the shared CustomDialog field, and the OK handler dismisses whatever that field holds when it is clicked. With two pushes, the field points at the second dialog, so OK on the first closes the wrong one. I could keep a list of open dialogs, but the simpler fix is to hold each dialog in a final local inside onReceive so the click listener captures its own instance. I still need to check whether the CustomDialog field is read anywhere else. If it is, the local now shadows it and that code would no longer see the push dialogs.

Both type checks call equalsIgnoreCase on a value that can be null: intent.getStringExtra(Constants.type) in the receiver, and Noti_type in GetNotification_Bundle. Turning them around to "1".equalsIgnoreCase(...) makes a null type go down the non-receipt branch instead of throwing. Tests should cover these cases. Recreating the activity with a saved state must not add another notification fragment. Two pushes shown together should each close their own dialog on OK. A broadcast with no type should close the dialog without crashing. The existing push test, where OK on a type "1" push reaches the purchase screen, should keep passing.